Our fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` and `(ImageView) view.findViewById(...)`. The platform and support libraries now declare `findViewById` as a generic method that returns the type the caller expects, so these casts are redundant. The IDE and lint flag every one of them as a warning, which buries real warnings. We want the redundant casts gone across the device list, profile list and router-access screens, with no change at all in behaviour or layout binding.

Right now, wherever the device list fragment binds a view, it writes the target type twice: once in the declaration or field type, and again as a cast on the `findViewById` result. This happens in `onCreateView` for the swipe refresh layout, home text, up-arrow image, list view and the up-arrow RelativeLayout. It happens in `initClickListeners` for the progress bar, in the banner text for launch mode 2, and in the adapter's row binding for the `MHorizontalScrollView`, block menu text, header text, icon, title, manufacturer, OS icon and status images. A later menu-width method does it once more, with a plain `HorizontalScrollView`. Every one of those casts repeats what the assignment target already says.

The casts exist because `findViewById` once returned a bare `View`. Now that it is declared generically, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the cast becomes pure noise that lint reports. I'm relying on the project compiling against an SDK and support library where that generic signature applies, both for `View.findViewById` and `Activity.findViewById`. The activities call the bare `findViewById`, so the activity form matters too. That is probably true given the surrounding code, but I'll confirm `compileSdkVersion` before pushing this through.

The change is mechanical. I drop the parenthesised cast and leave everything else alone. Lines that already assign to a `View`, such as `topBanner`, `scanStartIcon` and `progressContainer`, had no cast and stay as they are. I'm not turning this into view binding or a ViewHolder refactor. That would touch layouts and adapter structure, which is far more risk than a warning cleanup deserves. The same edit goes into the profile list fragment, the remote login protection activity and the router console LAN activity. Other files with the same pattern probably need it too, and I'll sweep the project for remaining `) findViewById` and `)view.findViewById` patterns, including the spacing variants without a space after the cast.

Edge cases need a little care. Inference only works where there is a target type. An assignment or declaration is fine, but a call chained directly on the result, like `((TextView) v.findViewById(x)).setText(...)`, cannot simply lose its cast. Neither can a result passed as an argument to an overloaded method. Every site I'm changing here is a plain assignment, so inference is unambiguous. One thing does not change, and I should be honest about it. If a layout id actually points to a different widget type, the `ClassCastException` is still thrown at the assignment, because the compiler inserts a checkcast there. So runtime behaviour is identical, and the `scrollView == null` guard behaves as before.

Fields such as `swipeRefreshLayout`, `homeTextView`, `upArrowImage`, `deviceListView` and `progressBar` already carry their concrete types, so inference picks those same types. Local declarations like `final MHorizontalScrollView scrollView` keep the custom subclass type, which the `touchLocked` access still needs. I also keep the `final` modifiers, because anonymous listeners capture some of those locals.

There's no behavioural test to write, since nothing observable changes. What should pin this down is a clean compile, plus a lint run showing the redundant-cast warnings gone from these classes. Beyond that, a quick manual pass is enough. I'd open the device list, swipe a row to reveal the block, edit and boost menus, view the profile list and toggle a pause, and flip switches on both router access screens, confirming each view still binds.